When the device-ID server returns a response with no "data" object, for either the ID request or the ID-issuing request, the app crashes with a null pointer exception. The manager also stays stuck as busy, so it can never retry. It should tolerate such responses, stay usable, and allow a later request.

In onSuccess, for actions 900 and 901, the code pulls the "data" object from the result with optJSONObject and immediately calls optInt("errno") on it. optJSONObject returns null when the key is missing or isn't an object, so a malformed or unexpected server reply throws a NullPointerException inside the callback. The requestIdle flag is then probably never reset, which leaves the manager believing a request is still in flight.

I'll add an early guard in each branch: if data is null, set requestIdle back to true and return. That way nothing tries to read errno, timestamp or errmsg from a missing object. Substituting an empty JSONObject would also avoid the crash, but it would make a bad reply look like errno 0 and send it down the normal branches, so bailing out is clearer. Tests should feed each action a result that has no "data" and check that there is no exception and that requestIdle is true afterwards.